The generated dispatch code in the schematic zone wrappers is hard to read. Each method that hops to the main thread builds its argument array, its parameter-type array and its reflected Method under the long names LOCALRcMOCAParms, LOCALRcMOCAMethParmsClass and LOCALRcMOCAMethod. The RMI stubs use the same names for the values they pass to _rmiStub.invoke. Those names hide what each value is and make every method look noisier than it is. I want short, plain local names across these wrappers. Behaviour must stay exactly the same: the same native method names, parameter types, argument order and return casts.

Each public wrapper in this class first checks which thread it is on. On the main thread it calls the native method directly: _AddGraphicalRepresentation, _RemoveGraphicalRepresentation or _ListGraphicalRepresentations. Off the main thread it builds an Object array of arguments and a Class array of the parameter types, resolved through ClassMap.get. It looks up the native method with getClass().getMethod and hands all three to JNIThreadDispatcher.invokeInMainThread. For _ListGraphicalRepresentations it casts the result to SchListOfObjects. The locals carry the prefix LOCALRcMOCA. That prefix is unclear and says nothing about what each value holds, so a reader has to decode the names before the three-step pattern becomes visible.

The fix is a pure rename of three locals. LOCALRcMOCAParms becomes params, LOCALRcMOCAMethParmsClass becomes types, and LOCALRcMOCAMethod becomes method. I am deliberately not pulling the look-up and dispatch into a shared helper, even though the code is so repetitive that one is tempting. The comments next to some blocks say the name string and the Class array must stay in step with each native declaration. Collapsing them would make that per-method coupling harder to check and would turn a cosmetic change into one that affects behaviour. I also keep the existing declaration styles as they are, such as Object params[] with the brackets after the name, so the only difference is the identifiers.

I need to check for collisions. Inside these methods, method, params and types must not shadow a field or another local that later code still relies on. I cannot assume that, so each file needs a look. This matters most in the RMI stubs, where there is already a local named result next to the arrays. The string literals passed to getMethod and _rmiStub.invoke, and the ClassMap keys, must not change in any way. Those literals are what keep reflection working, and a stray edit there would only show up at runtime as a null Method, because the catch for NoSuchMethodException is empty.

The same three names appear in the sibling wrappers, including _AddExtension, _RemoveExtension, _UpdateZoneMembership and _UpdateBoundedElements. The first two also appear in the RMI stubs that call _rmiStub.invoke after converting each argument with CATBaseDispatchRMI.toRMIObject. All of those should get identical new names so the pattern reads the same everywhere. A project-wide search for LOCALRcMOCA should come up empty when I am done.

Testing should pin down that behaviour is unchanged rather than the names themselves. For each wrapper, a call from a non-main thread should still resolve a non-null Method. It should still reach the native method with the arguments in their original order. The list call should still return a SchListOfObjects. A compile of the whole set of wrappers is the first check, since any missed occurrence of the old names will fail there.